In the 我的优惠券 screen's used-coupon list, a ticked checkbox should belong to its coupon, not to a row view. When the list rebuilds or recycles row views, the tick must stay with the coupon that was ticked and must not show up on other coupons. Otherwise the user sees one set of ticks while 删除所选 deletes a different set of coupons.

ListView reuses row views, so a CheckBox's checked state belongs to whichever view is being reused, not to the coupon the view currently shows. If the used-list adapter lets the checkbox keep its own state, or only updates a selection set on click without resetting the box in getView, the tick follows the view. The adapter for the used tab still needs a look to see how it ties the box to the coupon. I want a test that pins the behaviour from the user's side, whatever the adapter does internally.

The test opens the pocket for PointsTest.POCKET_USER and switches to the used tab (radio_button1 / used_listview). It finds the row for "丽颜美容 500积分抵50元 工商银行", builds that row with no convertView, clicks its checkbox and idles. It then passes that same view back to getView for a different position. Row 0 is used unless the ticked coupon is row 0, in which case row 1 is used. That recycled view must come back unchecked, because a stale tick is exactly the symptom. Finally it builds a fresh view for the original row and asserts the box is checked, so the selection survives a rebuild.